Emptiness checks in the code base are split between two helpers in the common utils package, `CollectionUtils2` and `CollectionUtils`, and the voucher event classes still use the former. We want every caller on the single `CollectionUtils` helper so the duplicate can go away. Behaviour for null or empty collections must not change.

`OneVoucherEvent` calls `CollectionUtils2.isEmpty` in two places. In `getAllItemSkuNos` it returns an empty set when `eventItems` is empty. In the filtering method it returns a result that carries only the trade number when either `allSkuNos` or `eventItems` is empty. The consolidation targets `com.sankuai.ng.commonutils.CollectionUtils`. This file already imports a different `CollectionUtils`, from `com.sankuai.sjst.local.server.utils`, which is probably used elsewhere in the class. A plain import swap would clash with it, so I'll refer to the commonutils class by its fully qualified name and keep the existing import. `VoucherEvent` has the same clash and gets the same treatment. Files without the clash can simply change their import.

The main risk is semantics. I need to confirm that the commonutils `CollectionUtils.isEmpty` treats null as empty, just as `CollectionUtils2` does. I also need to confirm it accepts both a `Set` and a `List`. Tests should pin down three cases: null or empty `eventItems` yields an empty set of sku keys, and an empty filter returns an event with the trade number and no items set.